Lifecycle state checks across the app use a local `LifecycleState` enum instead of AndroidX's `Lifecycle.State`. The app should compare against the framework's own states, so checks line up with what lifecycle owners and registries actually report and the duplicate type can go.

Right now `ActionRunnable.run` seeds `state` with `LifecycleState.DESTROYED`. In the `LifecycleOwnerHolder` branch it moves the registry's `UiState` to that state only when `uiState.state.compareTo(LifecycleState.CREATED) >= 0`. Other files do the same kind of ordering check against RESUMED, CREATED, INITIALIZED and DESTROYED. Keeping a parallel enum means the values and their ordering have to match the framework's by hand. Where the state really comes from an AndroidX `Lifecycle`, a separate type is likely to cause a mismatch or need conversions. So I'm switching every use to `Lifecycle.State` and importing `androidx.lifecycle.Lifecycle`, rather than adding a mapping layer between the two types.

The logic stays the same. DESTROYED is still applied only from CREATED or later, so an earlier state is left alone. This only works if `UiState.state` and `setState` are typed as `Lifecycle.State`, which still needs a check. The remaining files that refer to `LifecycleState` must change too. A test should pin down that a holder at CREATED or later ends in DESTROYED, and that one below CREATED is left unchanged.